The payment start-date state keeps separate fields for the chosen rush delivery option and the picked calendar dates, so both can be set at once and disagree about when a payment starts. The start-date state should hold one selected start, either a delivery choice or an exact date pair, so each new pick replaces the previous one.

Right now setSelectedRushOptionChoice writes selectedRushOptionChoice, and setSelectedCalendarDate writes selectedCalendarDates using determineSelectedCalendarDates with availableDeliveryOptions, which it unwraps with `!!`. Because these are separate fields, picking a calendar day leaves an earlier rush choice in place. Whoever reads the state later has to guess which one counts. One sealed StartDateOption, with OneTimeDeliveryOption wrapping the RushOptionChoice and ExactDate holding processing and arrival dates, makes the choice exclusive. I prefer that over clearing the other field inside each updater, which is easy to forget when adding a new updater.

Both updaters now write selectedStartDateOption. determineSelectedCalendarDates therefore has to return an ExactDate. The navigate-to-start-selection update already fills selectedStartDateOption, availableDeliveryOptions, firstDayOfMonth and secondDayOfMonth. The view state and any code that reads the old fields still need a look. The `!!` precondition stays. Tests should check that choosing a rush option and then a date leaves only the ExactDate, and the other way round.